The TBSO model's configuration is reached under different field names in different callbacks: `mConfiguration` in the provider result handling, `tbsoConfiguration` in the options handling. That makes the callbacks inconsistent and harder to follow. The field should go by one name, `configuration`, everywhere. The callback helpers imported from the `temperature` package should live with the other task callbacks. Provider-selection behaviour must stay exactly as it is.

When a provider list arrives without error, `TargetResultCallback` stores a copy of it on the model's configuration. If a provider is already selected, it goes straight to `createTBSOCurrenciesOptions`. If the list has exactly one entry, it selects that entry and then creates the currency options. Zero or several providers with no selection fall through to the listener. The only problem is naming: this class reaches the configuration through `tsmodel.mConfiguration`, while `OptionsCallback` uses `model.tbsoConfiguration`. I am renaming the model field to `configuration` and updating every access here. I am not adding a getter or alias, because the callbacks already read the field directly and a second access path would keep the inconsistency alive.

`CallbackAdapter` and `TemperatureLevelCallback` now come from `app.tasks` instead of `temperature`. I drop the `temperature.*` imports here. That is probably because this class sits in the same package or no longer refers to them; I still need to check that. Every other reader of the old field names, and every importer of the old `temperature` classes, has to be updated too, or the build breaks.

Tests should pin down that behaviour is unchanged:
- a preselected provider leads to currency options;
- a single provider is auto-selected;
- the stored list is a copy that is unaffected by later changes to the result list;
- zero or several providers without a selection still notify the listener.